The sprite code triggers compiler and IDE warnings because it reaches static constants through instance references (this.MODE_EXIT_BOUNDS, this.COLLISION_BOUNDS, g.TOP). It also has an unused result variable and an awkward `hidden == false` test. I want these cleaned up so real warnings stand out, and update() and paint() must behave exactly as before.

In update(), the mode check and the bounds-exit return read static constants through `this`. paint() builds the anchor from `g.TOP | g.LEFT`, which reaches Graphics' static fields through an instance. A local `result` is set to 0 and never changed, so the final `return result` always returns 0. Each of these is legal Java but draws a static-access or redundancy warning. My fix is to qualify the constants by their class: plain MODE_EXIT_BOUNDS and COLLISION_BOUNDS inside Sprite, and Graphics.TOP | Graphics.LEFT in paint(). I drop `result` and return 0 directly, and I write the hidden check as `!hidden`.

None of this changes behaviour. The early COLLISION_BOUNDS return, the clamping branch and setPosition all stay as they are. The same kind of cleanup fits the sprite subclasses. One reads screen sizes through a `game` instance where GameCanvas should be named, and another uses literals like `00` and `6 * 7` that are clearer as 0 and 42. A test should check that update() still returns COLLISION_BOUNDS without moving the sprite when it leaves the bounds, and 0 otherwise.